PixelRepository is imported from several different package paths across the app, and the gallery code calls GalleryModel through a mix of delete, rename and update methods that do overlapping jobs. The goal is one shared home for the repository and a single consistent way to delete a local pixel bean and to save an edited one. Fragments should stop drifting apart, and a rename or delete should behave the same from every screen.

In this preview fragment, PixelRepository comes from the pixel package. Other fragments pull a class of the same name from repository, pixeldata and f3. Deleting a non-LED bean calls GalleryModel.deleteById, and saving a valid new name calls GalleryModel.updatePixel. CloudLocalFragment does the same rename through saveName. These are probably one operation under three names. I want every caller on the utils PixelRepository and on a single pair of GalleryModel entry points: deleteBeanById for removal and saveBeanToDb for persisting an edited bean. Keeping a thin wrapper for each old name would leave the drift in place. The callers already agree on the Boolean-returning observable, so I am unifying the names instead.

The LED branch still goes through LedDeviceSender.deleteById, and only the -1 result from the name check triggers a save, so neither condition changes. The list row is still removed without waiting for the delete to finish. Every other PixelRepository user has to move to the new import. AboutTestFragment also switches from loadPage to loadPixelBeans. A test should confirm that a rename persists through saveBeanToDb and that a delete removes the row in the database.